The habit details code and the repository it calls are hard to follow because many names say something other than what the code does. A call that returns a habit's logs is named as if it fetched the habit, and the habit fetch is named as if it brought logs along. The edit call is named as if it updated progress. Log deletions are named "archive" and "rename". Sheet and dialog toggles are named after chart filters and views. Every name should describe what the code does, with no change in behaviour, so the code is safe to read and extend.

In `HabitDetailsViewModel.loadHabit` the variable `habit` comes from `getHabitWithLogsAsync`, which returns a nullable `Habit` from `localDataSource.getHabitWithLogs`. The variable `logs` comes from `getHabitByIdAsync`, which returns `List<HabitLog>`. The repository's own doc comment already says that function's logs are taken from getLogsForHabit. The types are right and the names are crossed, so the code runs correctly but anyone reading it is misled. The same pattern runs through the repository. `updateProgressAsync` takes an id, a name and a colour key, so it is really an edit. `archiveHabitAsync` is what `CompletionsViewModel` calls to unmark a day, which deletes one log. `renameHabitAsync` takes an id and a string called `name`, though it deletes that day's logs. `saveReminderAsync` saves a `HabitLog`.

I plan to rename rather than reshuffle bodies. Each body already does the right thing, and only its label is wrong. In the repository that gives `getLogsForHabitAsync`, `getHabitByIdAsync`, `updateHabitAsync`, `deleteHabitLogAsync`, `deleteLogsOnDateAsync` and `saveHabitLogAsync`, and the data source methods they delegate to get the matching names. One name needs care: `getHabitByIdAsync` moves from the log call to the habit call, so its return type changes from `List<HabitLog>` to `Habit?`. Any caller I miss should then fail to compile instead of quietly getting the wrong data. I still want to check every use by hand.

In the view model, the private helpers `resetFilter`, `clearFilter`, `applyHighlight`, `applyWeekView`, `applyMonthView`, `applyYearlyView`, `applyAllView`, `applyDailyView` and `applyCustomView` only flip sheet and dialog flags on `HabitDetailsState.Success`. For example, `applyHighlight` sets `showChartShareBottomSheet = true`, and `applyYearlyView` sets `showEditBottomSheet = false`. I will name each helper after the flag change it makes, such as `openShareSheet`, `closeEditSheet`, `openDeleteDialog` and `closeMenuAndDeleteDialog`, and keep every `copy` body as it is. I considered merging `resetFilter` and `clearFilter`, since their doc comment says they give the same result. I am keeping both, as `closeShareSheetAfterCapture` and `closeShareSheet`, because they stand for two separate events. The public `onNextPeriodClick` opens the share sheet, as its own comment says, so it becomes `onShareClick`, and the screen that calls it has to change as well.

Outside this file, `CompletionsViewModel` needs its repository calls updated. Its private `fetchCompletionsInRange` saves a completion and returns the new log id, so I will rename it `saveCompletion`. In the details screen I will drop the import aliases `AppScaffold`, `MenuBottomSheet` and `MenuItem` and use the real names. I will also rename `habitColorText` to `subtitle` in `ChartShareBottomSheet` to match the `ChartSharePreview` parameter it feeds. `sheetVisible` becomes `captureRequested`, because it actually triggers a bitmap capture. `inputText` becomes `title`, since it holds the title text. The data source and any other callers probably need the same treatment, and I will search the project for the old names.

Edge cases are limited because no logic changes. The only risk is a missed caller, and with the name swap on `getHabitByIdAsync` the compiler should catch nearly all of them. I also need to make sure `loadHabit` still records the "Habit not found" exception when the habit is null. After the rename it still checks `habit == null`, which now clearly refers to the `Habit?` result.

Tests should cover the state transitions. `onShareClick` should set `showChartShareBottomSheet` to true. Both `onBitmapCaptured` and `onShareSheetDismissed` should set it back to false, and `onBitmapCaptured` should also pass the bitmap to `bitmapSharer`. The edit sheet and the menu sheet should each open and close. For the repository, a test should check that each renamed function calls the matching data source method with its arguments unchanged. For example, `deleteLogsOnDateAsync` should pass both the habit id and the formatted date.